The view-model factories, starting with the one that builds AccountsViewModel, are typed against unclear names (vk.b_2, tk.a_2) and resolve dependencies through an unnamed b(...) call. They should be written against Koin's own Scope and DefinitionParameters and use its regular get lookup. That makes the definitions readable and checkable against the library's API, and keeps them consistent with the other providers.

Right now AccountDetailViewModelProvider extends a raw Lambda and implements Function2 over vk.b_2 and tk.a_2. Its invoke checks both arguments for null and never reads the parameter holder. It then builds an AccountsViewModel by casting the result of viewModel.b(null, KClass of AccountsRepository, null). Nothing in these names says what the scope, the parameters or the lookup's arguments mean, so I can't confirm that the definition matches Koin's contract. I'll retype the class as Lambda<AccountsViewModel> implementing Function2<Scope, DefinitionParameters, AccountsViewModel>. The lookup becomes Scope.get(clazz, null, null), where the two nulls are probably the qualifier and the parameters. That maps the old call onto the documented API. It is better than adding a shim that keeps the unclear types.

The behaviour should stay the same. Both null checks remain, the holder stays unread, and a result that is not an AccountsRepository still fails the cast with ClassCastException. The sibling providers (AccountViewModelProvider, ExtendedViewModelProvider, DashboardViewModelProvider, GroupViewModelProvider) need the same edit, and the remaining ones still need a look. A test should resolve AccountsViewModel from a Koin module and check that it receives the registered repository.